The app's text helpers are split across two utility classes, so callers have to guess where blank checks, digit extraction, number formatting and null-to-empty conversion live. All callers should use one helper class. That keeps the behaviour of these checks consistent across screens.

Today the text watchers for the clearable, password and category fields call StringUtils.isBlankSequence and isBlankString. The contact loader and the card callbacks call extractDigits, the loan callback calls formatNumberString, and the account observer calls emptyIfNull. I want all of these in FormatUtils, with the same method names, so each call site only changes its import and class qualifier. In ClearableTextWatcher that means the clear-icon toggle calls FormatUtils.isBlankSequence. The disabled and non-editable early return stays as it is.

I am not keeping a forwarding StringUtils, because two homes for the same helpers are exactly the confusion I am removing. The generated OTP binding is the exception. It calls StringUtils.isEmpty, which I map to FormatUtils.isBlankString. If isEmpty did not treat whitespace as empty, a whitespace-only error message probably flips that branch, so I need to check it. Tests should pin that the clear icon appears only for non-blank text and that blank search text restores the full category list.